The live-room video screen crashes while parsing the course response when the result carries no teacher ("jiangshi") object. Courses without an assigned teacher should still open, and the homework, parent course id and blackboard fields should still load.

Right now the response handler takes the "result" object and calls optJSONObject("jiangshi") on it. That returns null when the key is missing or is not an object. The very next line calls optString on it, which throws a NullPointerException and kills the activity, so the remaining fields like homework, cid and blackboard_path never get read. The fix is to put the three teacher reads (uid, wx_nickname, headimgurl) inside a null check. When the check fails, teacherId, teacherName and teacherPath keep whatever values they already had, probably null or empty. I'll need to look at where those fields are used later, for example when the teacher name or avatar is shown or teacherId is compared, to make sure they cope with an empty value.

I'd rather guard this one spot than wrap the whole parse in a try/catch. A catch-all would skip the rest of the fields too. `res` itself can also be null, but this fix only deals with the teacher object. A test should feed a result with no "jiangshi" key, and one where "jiangshi" is not an object, and confirm that homework and cid are still parsed.